Several home-screen helper files spell out fully qualified type names in their signatures. Examples are androidx.compose.ui.focus.FocusManager, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and android.content.Context. This makes the parameter lists long and hard to scan, and it doesn't match the rest of the codebase, which imports types at the top of the file. I want these signatures tidied to use short names. Behaviour and public signatures must stay exactly as they are.

In this file, HomeScreenKeyboardActionLambda and the top-level keyboardAction function both take the same seven parameters, with keyboardAction also taking an unused KeyboardActionScope: a focus manager, a coroutine scope, three MutableState holders for id, msg and busy, an onConnect callback, and a context. Every type except the callback is written fully qualified inline. The file already imports KeyboardActionScope and launch, so the long spellings are just an inconsistency. They are not there to avoid a name clash. I'll add imports for Context, MutableState, FocusManager and CoroutineScope and use the short names in both parameter lists. The obvious risk is a second MutableState or Context coming from elsewhere in the package. The names resolve to the same classes, so the types compile identically and nothing changes for callers.

The same pattern shows up in other files, and I'm doing those together so the package reads consistently. delayedConnect gets the same set of imports. HomeScreenSettingsSection and hostEnrollEffect just need MutableState. HomeScreenIconLambda needs State. For HomeScreenSettingsSection I still need to check whether MutableState is already imported among its existing Compose imports before adding one. Otherwise I could end up with a duplicate, or with nothing imported at all. No behaviour changes, so no new test is needed. The existing build and any current tests should pass unchanged. A successful compile is the real check that every short name resolves to the intended type.